Two account flows misbehave. Opening the photo album from the avatar in settings and pressing 确定 without ticking a photo should simply leave the avatar as it is. After unbinding a referrer, the invite-code field should be editable again so a new code can be entered.

The avatar test in AccountTest logs in, taps iv_user_icon in SettingActivity, picks the first photo and waits for "提交成功". Nothing covers pressing tv_sure in MyPhotoAlbum with nothing ticked. That press probably either passes an empty selection back for upload or breaks the settings screen. The fix belongs in the album and the settings screen's result handling, and those files still need a look. An empty confirm should return nothing and trigger no upload. I pin this down by confirming with nothing ticked, asserting the settings screen is not finishing, and then running the normal pick so that "提交成功" still arrives afterwards.

The unbind test currently checks only the "解绑成功" toast, that the bound screen finishes, and that the server's invitedId is empty. The invite entry screen probably keeps et_code disabled because of some cached bound state. So I reopen it through open(home) and assert the EditText is enabled. The test file also needs the MyPhotoAlbum import.